The code reading activity results treats them as a local type with public fields, but the results come from androidx's ActivityResult. Flows like the update-failure check and fragment result forwarding should read the result code and data from that type, so they compile and behave correctly.

In SwitchCallback's default branch, o1 is cast to ActivityResult and the field resultCode is read directly. There is no import for ActivityResult here, so the name probably resolves to some class in the same package that exposes public fields. The real result delivered by the activity result APIs is androidx.activity.result.ActivityResult, which hides its state behind getResultCode() and getData(). I'll import the androidx type and use the getter. The check stays the same: onUpdateFailed runs only when the code is neither -1 (RESULT_OK) nor 0 (RESULT_CANCELED).

The same pattern shows up elsewhere. FragmentResultListener passes result2.resultCode and result2.data to onActivityResult, and another class needs the import as well. All of them have to move together. A test should feed an androidx ActivityResult with code 1 and check that onUpdateFailed fires. With -1 or 0 it should not fire.